After a user applies eye color and then moves the brighten-eyes slider, the brightening is drawn along the eye-color outlines rather than the brighten-eye outlines. Brighten should always use its own eye regions, whatever effect ran before it.

In the brighten task's doInBackground, I first copy the seek progress into makeupView, then redraw the saved session bitmap onto beautycamera_sessionCanvas. After that, if beautycamera_eyeLeftPath and the right path are non-null, I apply brightening at twice the seek value to each eye. Those path fields are shared. The comment I'm adding says ClassEyeColor leaves its own outlines in them, so when eye color runs before brighten, brighten reuses the wrong shapes. The cleanest fix is to call makeupView.BrightenEyesInit() right after the canvas reset and before the null checks, so the paths are rebuilt for brighten on every pass.

I could give each effect its own path fields instead. That would touch ClassEyeColor and every reader of those fields, and rebuilding here is cheaper. I still need to confirm that BrightenEyesInit sets both eye paths, and whether it can leave one null, in which case that eye is skipped as before. It probably runs off the UI thread, so I should check that it touches no views. A test should apply eye color, then brighten, and check that the brighten region matches brighten applied on its own.